The class in the files package that holds downloaded content is named FileStore. That is vague, because it stores only downloaded pages: each URL's body with its type and etag. It should carry a name that says what it holds. The rename must not change behaviour, so the DI module, the feedback view model and the web view keep working unchanged.

The class behind the DI singleton is created with the app Context. It keeps each downloaded URL's body in a downloads folder under the app's files dir, beside the body's type and the server's etag, and its serve method hands that content back to the web view. Its name, FileStore, reads like a general file store, so I am renaming it to Downloads to match its doc comment and the folder name. Adding a type alias or keeping the old name alongside would only leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That covers the Koin binding in ContentModule and the FeedbackViewModel field and constructor parameter. It also covers WebViewActivity, which looks the class up through GlobalContext by KClass, and its doc comment. Although that lookup uses reflection, it names the class with a class literal, so a missed reference there would fail at compile time rather than at runtime. It is worth searching the project for any other mention, including strings and comments. A test should resolve Downloads from the Koin module and check that serving a stored URL still works.